When a project is loaded again, as after a restart, a transaction group can come up without the transactions that were created in it. The same happens when the group is shown in more than one tree: one tree gets the transactions and the others do not. Each transaction should appear under its group in every tree that shows that group, so the group's contents match what the user built.

Transaction nodes that arrive before their group node are parked in the static map transactionControllerNodes, keyed by group name. The de-dup check compares only the model name, so a node from a second tree for the same transaction is treated as a repeat and dropped. When a group node with a parent gets attached, it takes every pending node under that name, calls setTree with its own tree, and removes the whole entry. So the first tree to reach that point takes all the nodes, including those meant for other trees' group nodes, and the later group nodes find nothing left. I think this is why reloaded projects lose transactions.

The fix is to make the tree part of the identity. The de-dup check compares both tree and model name. On attach, I walk the pending list with an Iterator, attach only the nodes whose getTree() is the same object as the group node's tree, and remove just those. Nodes waiting for another tree stay in the list. This only works if a pending node already knows its tree when it is registered, so TransactionController has to call setTree(parentNode.getTree()) before addTransactionControllerTreeNode. The setTree call inside the attach loop becomes redundant, but it does no harm. A list that empties out stays in the map with nothing in it, and a later lookup just loops over nothing. The folder scanner also needs to prefer the descriptor named after its folder, so that the group's own xml is found even when transaction files sort ahead of it. A reload test should create a group with "Basket" and "Pay", load the project again, and assert that the group's children are exactly [Basket.xml, Pay.xml].